The helper classes that the playback service wires into the notification manager and the media session have names that do not say what they do. The queue navigator name also hides that it describes items to the session. Rename them so readers can tell each collaborator's role.

In ExoPlayerService the player notification manager is built with a PlaybackDescriptionAdapter. It gets a PlaybackNotificationListener. The MediaSessionConnector gets a PlaybackQueueNavigator built from the service and the mediaSession. The "Playback" prefix says nothing about which Android or ExoPlayer role each class plays. The navigator's job is probably to give the session a description of each queue item as well as handle skips. I am renaming them to NotificationDescriptionAdapter, PlayerNotificationListener and SessionDescriptionAdapter so each name matches the API it plugs into.

This is a pure rename. Constructor arguments stay the same (this, and this plus mediaSession), and so does the order of setPlayer, setMediaSessionToken and setQueueNavigator. The class files themselves have to be renamed too. Any other references, such as imports, manifest entries or other callers, still need a look. There is nothing new for a test to pin down. A build plus a quick check that the notification appears and skip commands still move through the playlist is enough.